The scene configuration activities no longer build against the current helper library and generated view bindings. `setDivider` is no longer importable from where these screens expect it, and the binding's `regionView` now comes through as a nullable property, so every direct use of it fails to compile. This screen, like its siblings, needs to build again with unchanged behaviour. It reads and writes the region and device serial numbers and sets up the region view's model and lifecycle.

Right now this activity imports `setDivider` from the package root of `app.helper2`. It also treats `binding.regionView` as non-null everywhere. That covers reading `region` and `devSns` in `getConfigJson`, calling `rewriteConfig` with `c!!.region.orDefault()` and `c.devSnList`, and starting the `setSn(deviceSn)` builder chain. The helper now exposes `setDivider` under `ViewUtils`, so the import has to point there. The generated binding also types `regionView` as nullable, probably because some layout variant lacks that view. Sibling activities are being moved the same way: the `ViewUtils.setDivider` import, `!!` on `regionView`, `paramState.get()`/`set()`, and `key2` on adapter rows. This screen should match them.

For `regionView` I'll use `!!` rather than safe calls. This layout always contains the view, so a missing one is a wiring error and should fail loudly. If I used `?.` in `getConfigJson`, `region` would become null and the user would get "请输入归属区域" for a reason that has nothing to do with their input. `devSns` would also be dropped without any sign. A safe call on the `setSn(...).setViewModelClass(...).setLifecycleOwner(this).markRequired()` chain would need `?.` threaded through every step and would hide a broken setup. I'd like a test to pin several things down. An empty region should show the message and return null. A filled region should serialize both `region` and `devSns`. A config with no region should be rewritten using the `orDefault` value. The screens that still import `setDivider` from the old location need a look as well.